Changing the master password when the password store cannot be rewritten leaves things inconsistent. The update fails, but the new master is already recorded, so the old master no longer verifies. A failed update should keep the old master and every stored password readable.

Right now `updateMasterPassword` decrypts every handle's value, then calls `_master.store(inNewValue)` before the transaction starts. It then re-stores each value through `storePassword(handle, value, code)`. If the data store write or commit throws, the master has already moved to the new value while the entries are still encrypted under the old one. I can't just move `_master.store` to the end, because `storePassword` probably encrypts with whatever master is currently stored. It needs the master switched first. So inside the transaction I'll fetch each handle's code, encrypt with `encryptor(code).encrypt(value, inNewValue)`, and write a `PasswordWrapper` straight to `_dataStore`. Only after every entry is written do I store the new master, just before `commitTransaction`. A failure during the rewrite then never touches the master. I should still check what the existing catch block does on a failure, and whether a failure in the commit itself can still leave the master changed.

The test should make the store unwritable by replacing `passman.cnf` with a directory after a password is saved. It should then expect `updateMasterPassword` to throw `PasswordManagerException`. Afterwards the old master must still verify, and the stored password must come back unchanged.